The AutoAdjustTextView documentation says text is shrunk until it fits the view's width, but it does not say whether padding counts. Someone reading the class or the fitting method cannot tell which width is used. Both comments should state it plainly.

The class comment says the text size steps down from the largest size until the text "fits the width of this view". The fitting method's javadoc says it shrinks until the text "fits the given width", and its width parameter is described as the width of this view. Read literally, the padding would be ignored, and a caller who sets padding could expect the text to use the full width. The fitting code probably measures against the width less the left and right padding, but I still need to read the method body to confirm this before I document it.

This is a comment-only fix. The behaviour stays as it is, so the class comment should say the text fits inside the padding, and the method comment should say it fits the given width less the horizontal padding. The width parameter can keep its meaning as the view's full width, so no caller has to change. I want no test for wording, but an existing test with padded text would show the documented width is the real one.